Request-building code across the app constructs its parameter holders and response parsers with bare integer codes, such as a holder kind of 9 or a parser type of 1 or 2. A reader cannot tell what a call site asks for without looking up what each number means, and a wrong digit would go unnoticed. The goal is for every such call site to say, by name, which kind of holder and parser it uses, with no change in behaviour.

In this listener, clearRoomPassword and the branch that sets a room price both build a TaggedHolder with the literal 9, fill it with roomId and, in the second case, roomType plus either a string roomMoney or another parameter. They then create a ResponseParser with the literal 2 and send a multipart POST to the yrooms security endpoints. Elsewhere in the project the same holder code 9 pairs with parser code 1 for JSON-object responses. Here the code 2 is different, and nothing at the call site says why.

I want named constants on the classes that own these codes. TaggedHolder.KIND_PARAMS stands for 9. ResponseParser.HTTP_PARSER_HASH_MAP_TYPE stands for 2 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE stands for 1. I am not adding wrapper factory methods or new constructors: callers elsewhere already pass the integer, and a constant keeps the constructor signature and every value the same. The name also shows that these two requests expect a map-shaped result, which may matter to ResponseDispatcher type 6 and CallbackDispatcher2 type 5.

The same substitution goes into every other request site that builds these objects, including MagicDropFragment, CallbackHandler, PropTaskRunnable, DefaultResourceProvider, HomeActivity and MagicPropController. The constants have to hold exactly the old values, so the change is behaviour-neutral. The URLs, parameter names and callbacks stay as they are. The useful test is a check that the constants equal 9, 2 and 1. It should also check that a parser built with the hash-map constant still gives the same result type as before.